On My reviews' writable tab, after a review is updated or deleted from the form, the list pulls in the next page and appends it instead of refreshing. A deleted review's item should show up as writable again, and a stale or duplicated list should not appear.

WritableReviewListViewModel.loadReviews has one mode. It bails when paginationHelper.canLoadMore() is false. Otherwise it fetches the page at the helper's current offset and appends it to uiState's reviews. The fragment calls this same method on UpdateReview and DeleteReview exits, so a refresh becomes "load more". Items that changed on the server are not picked up, and rows can repeat or never appear. The written list already has an extend flag, so I add the same kind of flag here, defaulting to true so scroll paging stays as it is. With extend false, I reset the helper before the canLoadMore check, and the fetched page replaces the list instead of extending it. The written list's non-extend path needs the same reset.

One edge case: the helper says reset does nothing while its loading flag is up. If a load is in flight, reset has no effect, canLoadMore is false, and the refresh returns without a request. That probably needs a look.

Locally removing a row leaves the helper's offset one row too far ahead. The fragments should decrement it by the number of rows removed, which means the offset setter can no longer be private.

A test should cover two things. A review written from the writable tab should appear on the written tab next to the earlier one. Deleting a review from the written tab should make its item reappear on the writable tab.